In the forge screen, the listener named for the hero slots actually drives the fuse and back tabs, and the slots use an unrelated generic listener. Releasing a slot should pick that hero to sacrifice, and each listener's name should match what it handles.

Right now each tab in ForgeScreen gets a ForgeSlotListener. Its onRelease fuses for index 0 and goes back for index 1, but refuses to go back while forceFusion is set. The grid of slots, one per entry in faceSprites, gets a ButtonActionListener. So the name ForgeSlotListener describes the wrong buttons, and slot taps run through a generic handler instead of a forge-specific one. I'll move the tab logic unchanged into its own tab listener. That keeps the fuse/back split and the forceFusion guard exactly as they are.

Then I'll repurpose ForgeSlotListener so that onRelease calls owner.selectSubHero with the slot index and returns true, while press and drag stay unhandled. Renaming at the call site is safer than reusing ButtonActionListener with extra branches. I still need to check whether ButtonActionListener is used anywhere else before touching it. Tests should confirm that releasing slot i selects sub-hero i, that tab 0 fuses, and that tab 1 goes back except while forceFusion is set.